The warn command, like kick and ban, lets anyone holding KICK_MEMBERS warn any mentioned member, including moderators and admins who rank at or above them. Because the third warning kicks the target, a junior moderator can get a senior one removed just by warning them three times. Warn should refuse when the author does not outrank the mentioned member, and should reply the same way it does for a missing permission. Separately, if the configured Logs channel id no longer resolves to a channel, posting the log embed should not fail.

Right now the warn listener gates everything on two things. The author must hold KICK_MEMBERS, and the author must not be a bot. After that it checks the word count and that exactly one member is mentioned. It then DMs the target, posts the embed, bumps the stored warning count and hands off to Punishment.onPunishment. That method reads the count and kicks when the limit is reached. Nothing compares roles, so the permission alone decides who can be warned. Kick and ban have the same gap. The log step has a separate weakness: it takes whatever Main.bot.getTextChannelById returns for the "Logs" id and calls sendMessage on it. A deleted or wrong channel id therefore fails there instead of being skipped.

I want the hierarchy check in the same condition as the permission check, so a refusal lands in the existing else branch with its error reply. JDA's Member.canInteract already handles role position and ownership. Requiring e.getMember()::canInteract to hold for every mentioned member via allMatch keeps the check honest even when the message mentions zero or several members. With no mentions, allMatch is true, so the request still reaches the "wrong number of mentions" branch and gets that message. I could instead check only victims.get(0) inside the one-mention branch. That would mean a second refusal reply to write and keep consistent, so I prefer one gate. The downside is that the refusal text still names the missing permission even when the real cause is rank. I'll note that in the comment on that else branch and in the file header.

For logging, wrapping the send in a null check on the channel is enough. Warn, Kick, Ban and Punishment all repeat this pattern, so each one needs the guard. Kick and Ban also get the same canInteract condition so all three commands behave alike.

A test should have a lower-ranked moderator warn a higher-ranked member. It should see the KICK_MEMBERS refusal and confirm the target's stored warning count stays at 0. The same check applies to kick and ban attempts against higher-ranked members, confirming nobody is kicked or banned.